The wait-free comic detail screen uses a project-specific channel factory and wrapper to send one-off UI events. It should use the standard Kotlin coroutines flow type instead, so it no longer depends on that in-house utility. Chapter and comic detail updates from background coroutines also need to reach LiveData safely.

Right now `WaitFreeComicDetailViewModel` builds `eventChannel` with `ChannelFactory.create<Any>()` and exposes it through `ChannelFlowWrapper`. I'd rather use `MutableSharedFlow<Any>()` and expose a read-only `asSharedFlow()` view as `eventFlow`. That removes the two in-house imports and gives collectors a standard type. The property names stay the same, so callers that emit into `eventChannel` or collect `eventFlow` probably compile unchanged. A `send` call would need to become `emit`, though, and that still needs a look. With no replay and no buffer, `emit` suspends until collectors take the event, and an event emitted while nobody is collecting is dropped. A channel would have held it. I need to confirm that this fits how the screen consumes events.

The coroutine classes that set `mutableChapters` and `mutableComicDetail` through direct field access with `setValue` should go through the getters and use `postValue`. That way they don't break if they run off the main thread. A test should check that an event emitted while a collector is active reaches it, and that chapters posted from a background dispatcher show up in the LiveData.